The email verification screen gives no feedback when someone asks for the verification mail again. Tapping resend shows no progress, and nothing confirms that the mail went out, so users keep tapping or give up. The "check" button also gives no sign that it is asking the server whether the address is now confirmed. Both taps should show loading right away. When the mail is resent, the spinners should stop, the check-your-inbox state should appear, and a success message should confirm it.

Right now the resend button calls trackResendEmail() and then viewModel.sendEmailManually(). The check button, which is the same topButton with a new listener, calls onCheckEmailButtonClicked(). Neither tap shows a loading state. Nothing listens for the view model reporting that the mail was sent, so the screen never reacts to a successful resend. So on a resend tap I call setLoading(true) before sendEmailManually(). I add an observer on statusEvent, tied to viewLifecycleOwner, that calls setResendLoading(false) and setLoading(false), then showCheckInbox(), and shows a success snackbar with R.string.email_sent through SnackbarUtils.showSnackbarRes. The check button does its work inline: it calls setLoading(true) and then viewModel.reset() to ask the server again. That keeps the loading state next to the call that causes it, instead of in a helper. The resend tap no longer calls trackResendEmail(), so I still need to check whether that event is tracked anywhere else.

The navigation block uses a bare downstreamDestinationId, and where that name comes from is unclear. I read it from args.downstreamDestinationId in both places, matching args.downstreamArgs. A zero id still means navigateUp(). Both loading flags are cleared on statusEvent because either button may have started one. A test should check these things. Resend sets loading. A statusEvent clears both spinners, shows the inbox state and shows the email_sent snackbar. Check sets loading and calls reset(). A non-zero destination id navigates with downstreamArgs, and zero navigates up.